The generated JSP servlet classes in this project are hard to read because their local variables carry cryptic names. In the button bar page, the ByteWriter that every static chunk of markup goes through is called __jsp_ooo. That name says nothing about what the variable holds, and it does not match the names used in the sibling page classes. I want the local renamed to something descriptive and consistent with the footer, flow layout and title bar pages, so readers can follow the write calls. The rendered output, the order of writes and the error handling must stay exactly the same.

Right now the service method of __buttonbar takes the page's JspWriter and casts it to weblogic.servlet.jsp.ByteWriter. It stores the result in __jsp_ooo and calls setInitCharacterEncoding on it with ORIGINAL_ENCODING and encodedBytesOk. After that, every fixed fragment goes out as a write of a byte array plus its string counterpart: the leading NEWLINE and DOUBLE_NEWLINE blocks, TABLE_START, the sixteen EMPTY_CELL spacer cells, TAB_INDENT and NESTED_INDENT, TABLE_END, and the trailing newlines. Nothing is broken functionally. The problem is only that __jsp_ooo is opaque, so each write line is harder to read than it needs to be.

I'm renaming the local to byteOut, because that is the name the footer and flow layout pages are getting for their ByteWriter. One name for the same role across these classes is the point. I'm not collapsing the writes into calls on out, and I'm not dropping the cast. The byte-array overload of write exists only on ByteWriter, and the pre-encoded byte tables depend on the encoding set up through setInitCharacterEncoding. Switching to plain JspWriter calls would change behaviour, not just naming. I'm also leaving __jsp_original_out alone in this file, even though the footer renames its counterpart to originalOut. That one can follow later. This pass only touches the writer variable.

The rename has to reach every use or the class won't compile, and that is the main risk. The uses sit inside two nested conditionals. Both the table-start check and the table-end check test otherButtonSize == 0 && systemButtonSize > 0, and both branches call the writer. There are also writes after the outer systemButtonSize > 0 || otherButtonSize > 0 block, which are easy to miss. The loops that render the other and system buttons probably don't touch the writer directly, but I'll search the whole method for __jsp_ooo to be sure no reference is left behind. Inside the catch of Throwable, the out variable and __jsp_original_out are not affected by this rename.

The edge cases are behavioural, so I only need to keep them unchanged. With no presentation context, only the leading newlines are written. The spacer loop still runs exactly 16 times, and the table wrapper still appears only when there are system buttons and no other buttons. None of the conditions or bounds change. Only the identifier on the receiving end of the calls does. I'll also check that the comments near these writes don't mention the old name.

For tests, I want a rendering comparison that pins the exact byte output of the button bar for three cases: no presentation context, only system buttons (so the table wrapper and the 16 spacer cells appear), and a mix of other and system buttons (no wrapper). I'll capture the output before the rename and assert it is byte-for-byte the same afterwards. A plain compile of the class is also a worthwhile check, because a missed reference fails at build time.